The class these helpers hold is called a repository, but it really acts as the screen's view model: it owns UI state, for example a uiState flow of AppState, and drives auth, feeds and search. The misleading type name makes the code hard to follow. The type should be named for its role, and every holder should refer to it by that name, without any change in behaviour.

AuthSubmitAction keeps a reference typed as CreatorRepository. When invoked it reads the sign-up flag and the type, email, username, display-name and password states, then submits through that object. The same type is held by the feed and search suspend lambdas, the profile and list composables, StateBinder and ResetDetailState. ResetDetailState also copies AppState into the object's uiStateFlow. So the class owns screen state and is more than a data source, and I am renaming the type to CreatorViewModel. I am not splitting out a real repository, because that would mean redesigning a class that many callers touch.

In this file I only change the field type, the constructor parameter and the local variable in invoke. I leave the field name repository and the parameter name creatorRepository alone so the change stays small. Every other holder and construction site has to switch to the new type as well. In ResetDetailState I also need the accessor's new name, uiState, and I am moving super(...) to the start of its constructor. A test should confirm that sign-in and sign-up still submit the same trimmed values as before.